The editor job tests only check creating a text label and setting a manual tape length. Two user flows have no coverage. The first is reopening existing text by double-tapping it on the preview, changing it, and seeing the preview update. The second is turning on auto-fit in the font dialog after a manual length has been set. Without tests, either flow could break without anyone noticing.

The text-entry test already types "Hello" into the TextInputFragment, confirms with button_right, and checks that the HomeFragment preview shows "Hello". I will extend that test. It should double-tap the text inside the first child of the TapePreviewRecyclerView and check that a TextInputFragment opens again with edit_content prefilled with "Hello". Then it changes the text to "Hello again", confirms, and checks that the preview shows the new text. The prefill check matters because it shows the editor opens on the existing element rather than a blank one. I give the double-tap a longer pass of time, probably because the gesture and the fragment transition need it, and then reuse the same 500 ms wait after confirming.

The length test sets the area length to about 76 mm and then goes on to change the tape width. It is the natural place to test auto-fit, because auto-fit probably only makes sense with a fixed length. The test opens the font dialog through button_font and finds the btn_on inside onoffbtn_autofit. It asserts that this button is enabled, clicks it, and confirms with btn_ok. It then checks that the text element reports isHorizontalAutoShrink(). Putting this step before the tape-width change keeps the existing later steps unchanged. The test file is the only thing I need to change.